The tablet parent settings screen's permission dialog has a Settings button that should take the user to this app's system settings page, so that a storage permission that was refused for good can be granted again. The screen also still warms up pairing state through browser and combination-allowed checks, which no longer match how the combination screen decides what to show, which is by whether controllers and playback devices exist.

In Tablet_SettingParent, setup calls PairingStore.isFromBrowser() and PairingStore.isBdCombinationAllowed() and discards the results, then always makes bdCombinationButton visible. The combination fragment is moving to PairingStore.getPrimaryCount() and getSecondaryCount() in place of the settingsStore controller and playback counts. So I call those two count methods here in the same discard-the-result way, which probably keeps the store loaded before the fragment reads it. I leave the button visibility unconditional, because the fragment already gates its own add button on both counts being non-zero and checks again on click.

For the permission dialog, the positive button currently uses OpenSettingsClickListener. I point it at a tablet-specific PermissionSettingsListener, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's package name and then dismisses the dialog. The negative button stays DismissClickListener. A test should check that tapping Settings launches that intent with the app's own package.